The generated bindings call list and background adapters from two side classes, CoreBindingAdapters2 and CoreBindingAdapters3, apart from the main CoreBindingAdapters object. This scatters the shared helpers across several places. List binding and rounded-background styling should live in the one shared adapter object, and every binding class should call it. That leaves one place to maintain and read.

The invite recommend binding calls CoreBindingAdapters3.setLayoutStyle for layoutContainer. It passes the background colour from R.color.d8 and a long run of style values, and the comment says 12f is the only other non-default value. Under the 0x2eL dirty flag it calls CoreBindingAdapters2.setItems for the recycler view. The my-point and comment bindings use CoreBindingAdapters2.setItems in the same way, and two of them import that class next to CoreBindingAdapters. The need is to fold these into one object, not to keep forwarding shims. So I add setItems and setLayoutStyle to CoreBindingAdapters and point every call site there.

setItems takes an explicit layout manager if one is given. Otherwise it falls back to a vertical LinearLayoutManager only when the view has none, so an existing manager survives. It reassigns the adapter only when the adapter differs. Then it pushes items, which may be null as the comment bindings note, through BaseBindingAdapter. setLayoutStyle takes a vararg so the existing long argument lists compile unchanged. It reads only index 1 (colour) and index 6 (radius in dp, scaled by density). The stale CoreBindingAdapters2 imports go.

Tests should check three things: a null layoutManager keeps an existing manager, the same adapter is not reset, and a null items list is passed through. They should also check that 12f becomes a density-scaled corner radius with the resource colour.